Several Robolectric test classes repeat the same steps to open the signature panel on SignDocActivity, draw a signature, and accept it. Some also repeat the same Home-tap setup. These copies have started to drift apart. The tests should share one version so the sign flow behaves the same everywhere and a UI change only needs fixing in one place.

Right now OfflineTest, LocalDocumentTest and FormTest each inline the same four steps. They click buttonSignDocSign on the decor view, wait until signaturePanel.isShowing(), call Screens.sign on the panel, and click buttonSignDocPopUpAccept in the panel's content view. SigningStepsTest already has private openPanel and signAndAccept helpers for this. Its wait also checks that signaturePanel is not null, which the inlined copies skip, so those could throw a NullPointerException if the panel is not built yet when they poll. FormTest and SigningStepsTest also each have an identical private tapHome.

I'll move openPanel, signAndAccept and tapHome into the shared Screens test helper, using the null-checking wait, and call them from every test. Moving the helpers that already exist keeps one version. The alternative is a combined helper that signs in a single call, but openPanel stays separate so tests that act between opening the panel and signing can still do so. The assertions that follow each sign, on the offline status, the upload, the dialogs and the finishing screen, stay the same. Each test should still pass unchanged.